The chess engine's position class carries a name that says it is about draughts, even though it plays chess: it holds castling rights, pawn moves, mate and stalemate detection, and the tests feed it chess FENs. The same mismatch shows up in other names around the game code. This misleads anyone reading or changing the engine, and it makes the test code look like it exercises the wrong game. The engine's class and its uses across the game, the board helpers and the engine tests should carry names that say what they really do, with no change in behaviour.

Right now the engine's position type is called DraughtsPosition. It holds the shared static scratch board of 120 bytes and the historyScores table of 8192 shorts. It exposes a DIRECTIONS table, loadState, computeAttacks, beginSearch, nextMove and hasMovesLeft. Everything it does is chess. The engine tests build positions from FEN strings with castling fields. They check a fool's-mate position and a king-and-queen stalemate, and they play moves like Ng2-f4 and Ra8-b8 to check castling rights during search. The class name simply does not match its content, and that costs every reader a moment of confusion.

The fix I want is a pure rename to ChessPosition, applied everywhere the type or its statics are referenced. In the engine tests that means the allocate setup, which mirrors what Game.load() does. It also means the position, lastMove, moves, play and both perft helpers, and the local variables in mateAndStalemate and castlingRightsInSearch. In Game it covers the probe, probeChild and stack fields, the allocation in load(), and the listMoves signature. In BoardUtil it covers the class comment and the DIRECTIONS reference in isSquareAttacked. While I am in Game, other misleading names get the same treatment. The hasPlayer flag, whose comment says the game is over and only being reviewed, becomes reviewing. redo, which restores the saved two-player game, becomes continueTwoPlayerGame. The SAVES record store is referenced through GameController rather than AdManager. I still need to check that GameController actually declares SAVES before relying on it.

I considered keeping the old class as a thin alias that extends the new one, to soften the transition. Java gives no cheap alias for this. An extra subclass would leave two names for one thing, which is the confusion I am trying to remove. The statics scratch and historyScores are shared across instances, so a subclass would not even separate state. A straight rename is cleaner, and since the class is used only inside this package, nothing external should depend on the old name.

The edge cases are mostly about not missing a reference. Comments and strings mention the old name too, for example BoardUtil's doc comment about the 10x12 mailbox board. A compile catches code references but not prose, so I will search the whole project for "Draughts" afterwards. Renaming hasPlayer to reviewing must keep every assignment and read the same. Its meaning was already "reviewing", so this only corrects the name, and the places that set it to false on a new game stay as they are. Callers of redo, probably in the menu or screen code, must switch to continueTwoPlayerGame.

Beyond the files I am editing directly, every caller of the renamed Game members and of AdManager.SAVES needs updating. I need to search for them rather than assume where they live. The source file for the engine class has to be renamed to match its public class name, or it will not compile.

For tests, behaviour must not move at all. The existing EngineTest cases already pin down the important parts: the perft helper, legal move lists, mate versus stalemate through hasMovesLeft, and castling rights after quiet moves. After the rename they should pass with identical counts and move sets. I will not add new tests, because a rename adds no behaviour to check. The main guard is that the tests still compile against ChessPosition and still give the same results.